The price-alerts success screen fragment refers to Compose and view-binding helpers through opaque, short identifiers: `f_2.c` as the content modifier, `a3_2.a_2.a` as the composition strategy, and `ff.c_2.g` to look up the compose view. Nobody can tell what the fragment asks for without chasing each of these down. The fragment should call the standard, readable library APIs for the same things, so it is easier to maintain. It should behave exactly as it does now: full-size content, the same disposal timing, and the same missing-view error.

Right now the fragment inflates its layout and finds the compose view through `ff.c_2.g(view, R.id.compose_view)`. It throws a NullPointerException naming the resource when that view is absent, then wraps the view in `ComposeScreenBinding`. It sets the composition strategy `a3_2.a_2.a` and passes `f_2.c` as the modifier to `PriceAlertsSuccessContent.Layout`, along with the click callback, `currentComposer` and changed value 6. The names don't say what they are. The sibling fragments I'm updating alongside this one, AboutFragment, AttentionFragment, AppearanceFragment, PriceAlertsCreateFragment and DepthFragment, use the same opaque names.

I'm treating them as the lookup from androidx.viewbinding, the DisposeOnViewTreeLifecycleDestroyed strategy, and `Modifier.fillMaxSize()`. So I replace them with `ViewBindings.findChildViewById`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()`, and swap the `f_2` and `y1.a3_2` imports for the real ones. I'm only renaming calls. I'm not rewriting the explicit `Layout(..., currentComposer, 6)` call into idiomatic composable syntax. That would touch how the changed bits are passed, and the comment about 0xe and 0x70 depends on them, so it's a separate, riskier step. The null check, the exception message, the FrameLayout cast and the binding constructor arguments stay as they are.

The one edge case is the missing compose view. After the change, `findChildViewById` must still return null so the NullPointerException fires with the resource name. A test should inflate the layout and check that the content fills the screen and that clicking the button posts the navigation event. It should also confirm that composition is disposed when the view tree's lifecycle is destroyed, not when the view is detached.